On the "my requests" list screen, when a later sync returns no entries for the selected request type, the notice appears but the previous entries stay visible. Cards can also come back duplicated or mixed when rows are reused while scrolling. The list should always show exactly what the sync stored, and nothing stale.

Today the fragment clears dashboardCardList and refills it from RequestsService.getMyRequestsData(requestId). When the result is empty it shows a toast. setRecyclerAdapter only builds and attaches a new adapter when the list has entries, so an empty refresh leaves the old adapter on screen. That adapter probably still draws cached rows, because nobody tells it that the shared list changed. I keep the skip-on-empty shape and add a branch for the empty case. If menuRecyclerView already has an adapter, I call notifyDataSetChanged on it so it re-reads the now-empty list. I still need to confirm that the adapter's item count reads mDataList live. I also update the comment above the empty check to match the new behaviour.

The second problem is in the view holder binding. Each bind calls card.getView and appends the result to llContainer. A recycled holder therefore stacks the new card on top of its old children. Clearing llContainer before adding fixes this and costs little.

A test should cover three cases. A refresh that goes from some entries to none should leave the list showing zero items. Scrolling a long list should show exactly one card per row. The first load with an empty result and no adapter should not crash.